The improve-match callback that reads the current match percentage still uses the opaque JSON types `q_2` and `s_2` and their single-letter accessors (`g()`, `z(...)`, `c()`, `a()`). Nobody can tell from reading it what `percentage_match` or `can_participate` is parsed as. The other improve-match callbacks and the person cards are moving to Gson's own types and named methods. This callback needs the same treatment so the code reads plainly and uses one JSON API throughout. Its behaviour should not change.

Today `onSuccess` casts the result to `q_2` and calls `g()` to get an `s_2` content object. It reads `percentage_match` via `z(...).c()` as a Float and shows it truncated to an integer percent. It reads `can_participate` via `z(...).a()` as a boolean. When that is true, it shows the back drop, the toast with the user picture and "Match improved with" plus `activity.status`, and the home button. Nothing in these names says what they do. The sibling topic and user callbacks, and the person cards, are being rewritten with Gson's `JsonElement` and `JsonObject`, so this file should match them.

From the way they are used, these map onto Gson's `getAsJsonObject()`, `getAsJsonPrimitive(name)`, `getAsFloat()` and `getAsBoolean()`. I use the primitive accessor, not `get(name)`, because the siblings do the same. The string builder helper in `UiHelpers` is now `createBuilder` in the callers, so the toast text switches from `newStringBuilder` to it. I still need to check that every remaining caller of the old name is updated.

Edge cases stay as they are. This callback still skips `isStatusPass`, as its comment says. A missing or non-primitive field now fails inside Gson rather than the old accessors, and probably throws just as before. A test should feed a JSON object with `percentage_match` 0.756 and expect "75%". It should also check that `can_participate` true shows the toast, and that false leaves it hidden.